The popup menu code for the TPO view has two local variables whose names do not say what they hold. The slider's backing value is called `atomicInteger`, which names its type rather than its meaning: it holds the stored profile gap ("TPOFLow_vp_pad"). The "Volume POC Ray" checkbox is called `vaPocRayMenuItem`, which reads like "value area" and clashes with the neighbouring `vpocMenuItem`. Please give both clearer, consistent names so the menu code is easier to read and maintain. Behaviour must not change.

Two local names in this menu factory mislead readers. The slider section declares an `AtomicInteger atomicInteger`, seeds it from `filterOptions.getIntProp("TPOFLow_vp_pad")`, and uses it as the last stored gap. The change listener compares the slider value to it, returns early if they match, and otherwise updates it and calls `storeIntProp`. The name only gives the type, so a reader has to trace the code to learn that it caches the persisted gap. `storedGap` says exactly that, and it matches the nearby "profile gap" menu label and the comments about a stored value being clamped.

The checkbox bound to "TPO_ShowPOCRay2" is labelled "Volume POC Ray" but is held in `vaPocRayMenuItem`. Just above it, the plain Volume POC item is `vpocMenuItem`. The "va" prefix suggests value area, which is a separate concept in TPO menus, so the name could send someone to the wrong item. `vpocRayMenuItem` fits the existing naming pattern.

This is a pure rename. Both variables are method locals, so nothing outside this method can refer to them. I still need to rename every use: the `AtomicInteger` in its declaration, its initialisation, the `setValue` call and both uses in the listener, and the checkbox in its construction, `setSelected`, `addActionListener`, `putClientProperty` and `popupMenu.add`. Any missed use would fail to compile, so the compiler catches stragglers. I keep the property key strings ("TPOFLow_vp_pad", "TPO_ShowPOCRay2") and the visible label exactly as they are. Renaming a key would orphan users' saved settings, and the odd capitalisation in "TPOFLow" is persisted data, not a variable name.

The comments about setting the value before narrowing the range to 0..50 still describe the code correctly after the rename, so they stay unchanged. No new behaviour needs testing. The existing checks apply: the slider still starts at the stored gap, clamped to 50. Moving it still writes the property only when the value changes. Toggling the Volume POC Ray checkbox still reads and stores "TPO_ShowPOCRay2" as before.